The OSS client in OssTools is built with a custom configuration that forces path-style bucket addressing and turns off HTTP DNS. This departs from the SDK's default behaviour. Uploads and downloads should use the SDK's standard settings so they behave as the Alibaba OSS service expects.

Right now getOss() lazily creates a single OSSClient. It first builds a ClientConfiguration, calls setPathStyleAccessEnable(true) and setHttpDnsEnable(false), and passes that to the constructor along with SdkSetup.context, SdkSetup.ossEndpoint and a plain-text AK/SK credential provider. Path-style access puts the bucket into the URL path instead of the host name. That is probably why requests go wrong against the standard OSS endpoint, which expects virtual-hosted bucket domains. I could flip path-style to false and keep the object, but then the code would be pinning settings it has no reason to override. Dropping the configuration and using the three-argument OSSClient constructor lets the SDK defaults apply. That also brings back HTTP DNS, which is presumably acceptable here.

Afterwards the ClientConfiguration import is unused and can go. Everything else stays as it is: the null check, the singleton field, and the endpoint and credential sources. A check should confirm that an upload and a download against the configured endpoint succeed with the default client.